The click handler in ArticleAdapter that opens SecondMainActivity builds its Intent in a variable named `i`. That name says nothing and is easy to mistake for a loop index. Across the project, related screens use similarly terse or inconsistent names for intents and preferences. This handler should use a clear, consistent name so the code reads plainly. Which extras are sent, and when, must not change.

Right now the onClick handler creates an Intent for SecondMainActivity and stores it in `i`. For codes containing "_shortsVideo", it sets either "playerfragment", or "playerShortsFavfragment" plus "category", depending on whether the category is empty, and then sets "code". For every other entry it sets "playerfragment" and the raw code. Both paths then add "title" and "channel" and call context.startActivity. Nothing is broken. The issue is that `i` is a poor name, and the same tidy-up is going through other screens, where `in`, `mIntent` and `f` become `intent` and `prefs`. I'm renaming the variable to `intent` here so all of them match.

This is a rename only. Every putExtra key, every branch, and the try/catch stay exactly as they are. The one thing I need to confirm is that no other `intent` variable or field is in scope inside this anonymous OnClickListener; a clash would either fail to compile or silently resolve to a different object. Since behavior should be identical, a test only needs to check that clicking a shorts entry with a category, a shorts entry without one, and a normal article each still produce the same extras for SecondMainActivity to read.